In the company account screens, choosing 全部网点 (all points) and then opening the 到付 (cash-on-delivery) entry does not list the waybills sent to the stored points. The all-points view should count and list every waybill destined for any stored point, such as the one to 浦东点.

Picking a single point already works: the existing test opens that point's account, taps the first income row's custom_account_area, and gets a WaybillListActivity with exactly one waybill, 00000007. The all-points entry sits at position 0 of the points list. Its 到付 figure probably still filters on one destination point, and since 全部网点 is not itself a stored point, that filter matches nothing. The fix is to treat the all-points choice as "destination is any stored point" in the query behind the 到付 count and behind the waybill list it opens. I prefer widening the existing query to the set of stored points over adding a separate code path, so the count and the list cannot drift apart. Waybills with no destination point, or with a point that was never stored, should stay excluded.

The test should select item 0 of the points list, open NetPonitCompanyAccountActivity, tap the first income row's custom_account_area, and require at least one row in the WaybillListActivity that opens. That row is the waybill to 浦东点.